The pull-to-refresh and load-more code on our list screens (the shop home, category list, recommended list, exchange-currency list, order list and others) talks to SmartRefreshLayout through single-letter methods and types such as a, b, c, f, h, e_2 and j. Nobody can tell which call starts paging, ends it, or marks the last page without reading comments. The shop screen also passes cancelRetry() into its "is the activity usable" checks, a name that says nothing about returning the activity. I want these screens to read clearly, with paging and refresh behaviour unchanged.

Today the shop fragment registers one anonymous e_2 listener through refresh_view.a(...). Its a(j) callback reloads the whole home through presenter16.loadHome(). Its b(j) callback fetches the next product page through presenter16.loadProducts(true). When product data arrives, the fragment checks whether current_page equals total_page and calls h() to switch off load-more. On a load-more it calls addDataList and then f(). On a first page it inserts a fake ProductsB at index 0, rebuilds the layout manager from style_template, calls setData, and then c(). The code depends on comments to say which letter means which thing, and that is the whole problem.

I'll move to the library's descriptive API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could wrap the opaque calls in local helper methods with good names, but that would keep the unclear names underneath and add a layer in every screen. Using the real API names removes the need for the explanatory comments. In the same spirit, the two activity-usable checks, in the banner click handler and the shop-cart click, should pass getBaseActivity() instead of cancelRetry(). I still need to confirm that getBaseActivity() returns the same hosting activity, so the early-return behaviour doesn't change.

Nothing about behaviour should move. The last-page test stays an exact equality. The no-more-data call still runs before any data is appended, so an empty last page still ends paging. The fake first item, the layout-manager choice and the finish calls keep their order. The adapter's append call becomes addData. I need to check that every adapter used on these screens exposes addData taking a list, because otherwise the rename fails to compile or resolves to the wrong overload.

The same renaming has to go into RecommandListActivity, CategoryFragment, ExchangeCurrencyListActivity and OrderStateFragment. In ExchangeCurrencyListActivity, a(500) and d(500) become finishRefresh(500) and finishLoadMore(500). Any other screen that uses these letter calls should be searched out too. A test should pin down that a pull-down calls loadHome and a pull-up calls loadProducts(true). It should check that a page where current equals total marks no more data, that load-more appends and ends the load indicator, and that a first page puts a placeholder at position 0 and ends the refresh. Finally, a banner or cart click with an unusable activity should do nothing.